The user-group info screen's presenter binds its view and pushes member lists with method names that no longer match the shared presenter and view contracts. It should follow the renamed contracts so the screen still compiles and shows member lists exactly as it does now.

Right now the presenter's view is stored through an overridden setView. Member lists reach the view through setMembers in two places. The first is the public showMembers(empty), which also calls showSearchResults. The second is the search subscriber's onNext, which calls showLoading and showEmptyState before handing over the list. After that, onNext shows "User not found" when the list is null or its size is <= 0. The base presenter's binding method is being renamed to attachView across every presenter. UserGroupInfoView now declares showMemberList, which the fragment implements by setting the adapter's members and calling notifyDataSetChanged. So this presenter has to override attachView and call showMemberList at both sites.

I could keep a setMembers alias on the view that delegates to the new method, but two names for one action is the drift I'm removing, so I'm renaming outright. The presenter's own showMembers keeps its name. The view interface also gains showMessage, and I still need to check that the fragment implements it.

A test with a mocked view should confirm three things. attachView stores the view. onNext forwards the list to showMemberList. An empty list still triggers showSearchInfo("User not found").